Water intake entries cannot be saved yet. The drink model is only a placeholder data class and is not a real stored table. Each drink needs to persist in the local database as a `drink` table, with its amount in ml, cup image, time and date.

Right now DrinkWaterModel is an immutable Kotlin data class. A comment marks it as a placeholder for the drink table's columns. id defaults to 0, but img and value are required, and time and date are nullable Strings with no defaults. Nothing lets Room treat it as a table. To make it storable I annotate it as a Room entity named "drink" and give id an auto-generated primary key. Room needs to construct it and set fields, so I make the properties var and give every one a default: 0 for the ints and null for the strings. That also keeps a no-arg construction path open.

I drop the data class keyword. That loses the generated equals, hashCode, copy and componentN. Any caller that compares instances, destructures them or calls copy probably needs a look. Because id stays 0 until insert, Room assigns it. The DAO and the database class that list this entity still have to be written or updated, probably next. A test should insert a drink, read it back from "drink", and check that id is non-zero and that value, img, time and date round-trip, including null time and date.